Today the auto-apply workers end on a custom WorkerFinalizer object when work cannot go ahead, such as a missing pack id, and on a SuccessResult object when it works. WorkManager does not know these types. The workers should report their outcome with WorkManager's standard failure and success results, so the scheduler records and handles each outcome correctly.

Right now the suspend lambda in AutoApplyWorkSuspendLambda reads a pack id, or falls back to -1 from the management bundle. In both the AutoApplyAccountWorker branch and the AutoApplyWorker branch, a value of -1 logs a warning ("Invalid packId to start the …") and returns a new WorkerFinalizer. The same sentinel shows up in the sibling workers. The applyPack methods return WorkerFinalizer when the repository has no pack and SuccessResult on success. AutoApplyPendingWorker uses WorkerFinalizer for the empty-accounts case, and AccountFilterFunction uses WorkerFinalizer for an unmet account requirement. Those objects are not ListenableWorker.Result values, so the framework probably cannot read them as a terminal outcome. I want ListenableWorker.Result.failure() in place of every WorkerFinalizer and Result.success() in place of every SuccessResult. I am not choosing retry() for the invalid-id case, because a missing pack id will not fix itself on a retry.

In this file I only swap the two early returns and import ListenableWorker. The warning logs and the applyPack calls stay as they are. The other workers and the filter need the same swap, and their doc comments need updating too. Once nothing refers to WorkerFinalizer and SuccessResult, they may be deletable, but that still needs a look. A test should run the lambda with no pack id and confirm it returns Result.failure() without calling applyPack. A second test should confirm that a valid id with a known pack gives Result.success().